Policy numbers now use the "PL-2026-00101" format instead of "PLC-2026-00101". When members type their policy number on the registration screen, the dashes should be filled in for them as they type. The sign-in screen tests still expect the old prefix and need updating.

The sign-in test checks the policy number in the navigation header of LandingActivity after login. It still expects "PLC-2026-00101". The backend fixtures probably now issue numbers with the shorter "PL-" prefix, so this assertion and the matching ones in the auto sign-in, manage-policy, claims and landing tests all need the new string. The year and serial digits stay the same. Only the prefix changes. The other assertions in this test, the member name and the open and pending claim counts, are unaffected and stay as they are.

Registration also changes in the same pass. On the policy field, a member typing "PL202609999" key by key should see "PL-2026-09999". That test has to append one character at a time, not set the whole text at once, or it never exercises the formatting. It should also check both the displayed text and the not-found toast, which must quote the formatted number.